In CSVDataHelper, the constructor and the consumption-export method use one-letter parameter names: c for the Context, c for the Car, and f for the File. That makes the code hard to read, and the same letter stands for two different kinds of object within one class. The parameters should have descriptive names that say what they hold. The constructor's null check and the export behaviour must stay exactly as they are. This matters because the class is being maintained and reviewed, and clear names reduce mistakes.

The constructor takes a Context named c and assigns it to the field context. It rejects a null c or carApp with a NullPointerException, then pulls the helpers from carApp. saveConsumption takes a Car c and a File f. It looks up the car's first and last consumptions, returns false if either is missing, opens a buffered stream on f, writes a UTF-8 BOM and a header, and then queries the consumptions between the two dates. Because c means a Context in one place and a Car in another, the names are confusing, so I'll rename them to context, car and file.

In the constructor, the new parameter name context shadows the field of the same name. The assignment therefore has to become this.context = context. Without the qualifier, it would assign the parameter to itself and leave the field null, which is an easy bug to introduce. The null check should test the parameter, and that happens naturally because the parameter shadows the field. In saveConsumption, every use of c and f in the body has to follow the rename. That covers getFirstConsumption, getLastConsumption, the FileOutputStream, and getConsumptionByDate. Any use I miss would fail to compile, so the compiler catches omissions. saveConsumption is private, so no callers outside the class are affected.

There is no change in behaviour to test. It is still worth checking that a helper built with a valid Context actually holds it in the context field. Exports for a car with consumptions should still produce the same file, and a car without consumptions should still return false.